QueryFragment keeps all of its query-selection state and the logic that refreshes the option rows to itself. Code outside the fragment cannot read or set the chosen query way, category, date unit, max count, appointment type or position. It also cannot trigger the matching view refresh or the save and restore of date ranges. We want that work, such as option click handling, to be able to live outside the fragment. The fragment must still behave exactly as it does today: the same rows shown for each way, and each mode and unit keeping its own remembered date range.

Right now every selection holder in QueryFragment is private: queryWayType, queryCatgType, queryDateUnitType, queryMaxCount, queryActType, queryPositionType and the queryMaxAdapter. So are the functions that react to them. initTargetView switches on queryWayType; under way 3 it makes item_type visible, and its doc says the target, appointment-type and position rows appear only for ways 3 and 4. initDateUnitView switches on queryCatgType and hides item_unit for category 1. saveDateRange writes the current adapter selection into the slot named by queryDateUnitType. addAnalysisDateRangeNormalView(type) restores a stored range; for type 1 it copies templateBean.dateRangeNormal into dateRangeCatg. initChildClick picks an end value when type is 1 and a start value otherwise. Because all of this is private, nothing outside the fragment can change a selection and then refresh the rows.

The smallest way to allow outside callers is to drop the private modifier on exactly these members, which makes them public in Kotlin. I could instead add a narrow callback interface or a set of setter methods on the fragment. That would mean duplicating each state transition, and it adds an indirection layer for what is really one coordinated piece of UI state. I am keeping query, templateBean, queryDateRangeType and the other adapters private. The lines that declare them stay as they are, and no outside caller needs them yet.

The main hazard is ordering, which the fragment's own comment already spells out. saveDateRange must run while queryDateUnitType still names the slot that should receive the value. So an outside caller switching units has to save first, then assign the new unit, then call addAnalysisDateRangeNormalView. Getting that order wrong would silently put one unit's range into another unit's slot. queryMaxAdapter is lateinit, so touching it before the fragment has set it up would throw. Callers should only act after the view is built. Whatever code takes over these calls, probably in the other files changing alongside, still needs a look to confirm it follows this order.

A test should set queryWayType from outside, call initTargetView, and check that item_type becomes visible for way 3. It should set queryCatgType to 1, call initDateUnitView, and check that item_unit is hidden. It should also switch the unit from month to week and back using the save-then-restore order, and check that each unit keeps its own selected range.